The home screen test reaches the Search page only by picking it directly from the top-right menu, so it never checks that the remote can move focus from the top menu across to the top-right menu. It also never checks that Guide can be reopened from the top menu after visiting Settings. Both paths are real remote-control flows and should be covered.

Today the test presses DPAD_RIGHT then DPAD_CENTER, asserts GuideFragment, and then reaches SearchMainFragment by calling pick on rvTopRightMenu at index 0. That shortcut skips the key path a viewer uses. I want the D-pad to carry focus there: two DPAD_RIGHT presses and a DPAD_CENTER, sent in one call through TvHost.keys, should land on Search. Probably the first right moves within the top menu and the second crosses into the top-right menu, but I need to check the focus order in the layout before I rely on that. If the count is wrong, the assertion on SearchMainFragment fails, and that is the point of the test.

Because Guide is no longer opened first, I move that check to after Settings: picking index 1 of layoutHomeTop.rvTopMenu should bring GuideFragment back. That also covers switching from a top-right page back to a top-menu page. The BACK assertion that follows, where the top layout becomes GONE, stays as it is, but it now runs from Guide instead of Settings, so I should confirm it still holds. No app code needs to change.